Across the view models and helpers, LiveData values are pushed through calls named `k(...)`, and in places `l(...)`. These short names hide whether a value is set synchronously or posted. Readers cannot tell the semantics at a glance, and mistakes are easy. I want every such call to read with the standard LiveData method name it actually performs, with behaviour unchanged.

In `finishBooking`, `isBusy`, `error` and `messages` are each updated through `k(...)`. This is a terse name that probably just forwards to the synchronous setter. The same pattern appears in the planner, alert, itinerary and booking code. There, `l(...)` is used for `errorMessage` and `stopsLive`, and it looks like the posting variant. Because the names say nothing, I can't tell from the call site whether an update happens immediately on the main thread or later. That matters here because `isBusy` is set to true before the request and to false after it. I'm replacing `k` with `setValue` and `l` with `postValue` directly. I'm not adding yet another wrapper, since the wrappers are the source of the confusion.

The mapping has to stay exact. A `k` that becomes `postValue` would change ordering. One example is the paired `setValue(ERROR)` / `setValue(null)` in `FavoriteAddLambda`, where posting would coalesce the two values. `finishBooking` is a suspend function, so I still need to check that it resumes on the main dispatcher before relying on `setValue`. Once nothing calls the old helpers, they can probably be deleted. A test should check that observers of `isBusy` see true and then false around a successful finish and around a failed finish.